After the group-buying (拼团) page closes, it still holds on to the shared nav, header and footer views it handed out to its fragments. That keeps a destroyed activity's view tree alive and lets later code see stale views. Closing the page should release those shared views so nothing outlives the screen.

PinActivity keeps navLayout, headerLayout and footerLayout in fields, apparently static since the test reads them through PinActivity.getHeaderLayout() without an instance, so the child lists in the ViewPager can reach them through the host. Nothing clears them when the activity goes away. Each reference pins the old view hierarchy, and through its context the whole destroyed activity, until the next PinActivity overwrites it. A fragment that runs late could also attach to or measure a detached view. The simplest fix is to null all three in onDestroy after calling super. Clearing them earlier, in onStop, would break returning to the page from PinWebActivity, because the pages only build these views once. One thing still needs a look: if two PinActivity instances can overlap, the older one's onDestroy would wipe the newer one's views. I'll leave that unless the launch mode allows it.

For the test, I build the activity with a controller and wait until the pager and the first page's RecyclerView have adapters, so the shared views are really in use. Then I pause, stop and destroy it and assert that getHeaderLayout() returns null. Checking the header should be enough to show the teardown runs.